A single game tick can advance an enemy more than once. If an enemy steps into a cell that the update scan has not reached yet, it is updated again when the scan gets there. Holding fire also runs an extra world update on top of the engine's own tick. Every enemy and projectile should advance exactly once per tick, so speeds stay consistent.

Level.update walks the cells around the player. For each occupied tileSpriteA or tileSpriteB slot it clears the slot, calls the enemy's update, and lets tryMove register the enemy again in whatever cell it ends up in. If that cell comes later in the scan order, the loop finds the enemy again and ticks it a second time. Separately, GameData.fireWeapon calls world.update() before checking fire, and the other canvas's fireWeapon calls stage.tick(). So firing doubles every unit's movement, including projectiles, in that frame. Those calls have to go.

I could snapshot the occupied slots before the scan, or scan in an order that follows movement. But an enemy can move in any heading, so no order works. A per-enemy stamp is cheaper and allocates nothing. Level counts its update calls in tickCount. Each Obstacle keeps the value from the last scan that ticked it in updatedTick, and the scan skips a slot whose enemy already carries the current count. Both slot types need the check. tickCount is incremented before the scan, so the first scan uses 1 and new enemies, still at the default 0, are not skipped. The comparison is an inequality, so wraparound does not matter.

The test pauses the game so only the test calls tick. It places an enemy just short of the next cell, heading into it, fires a rocket, and ticks once. It then asserts that the enemy moved a single step and that the rocket advanced a single step.